The pagination model that groups a market's chart cells exposes its list under a misspelled name: "marketChat_list", with "Chat" where "Chart" is meant, and matching getter and setter names. The typo has spread to every caller: the seven-column grid adapter, the recycler adapter that builds per-row inner adapters, and the fragments that fill the model from the API response. Anyone reading or searching the code for "chart" misses these places. The accessor and its callers should use the correct spelling, with no change in behaviour, so the naming matches the chart models around it.

The grid adapter's getView fills seven columns for each row. For each column it reads one entry from list.get(position).getMarketChat_list(), using indices 0 to 6, and sets the game date, open digit, result number and close digit text views. It also logs each date under tags "gamedate1" to "gamedate7". The values come from the model's getMarketChat_list(), which returns a private ArrayList of MarketViewChartModel. The class comment repeats the same misspelled name when it says the list must hold at least seven entries.

The problem is only the name. "Chat" is a typo for "Chart". The field, the getter and the setter all carry it, so every caller does too. Nothing is broken at runtime, but the name reads as if it had something to do with messaging. A search for "chart" also skips these call sites, and that matters because this adapter indexes the list without any bounds check. Anyone changing the list's size needs to find every reader.

I could keep the old getter as a deprecated alias that forwards to the new one. That would avoid touching callers, but every caller I know of is in this project and changes in the same pass, so an alias would only leave two names for one thing. I rename the field to marketChart_list, the accessors to getMarketChart_list and setMarketChart_list, and update the adapter's comment so it names the real method. The local variable marketChatList in the view-chart fragment becomes marketChartList for consistency. That one is purely cosmetic.

Because the getter is renamed outright, every caller has to change at the same time or the build fails. Those callers are this grid adapter, MarketChart_ViewChartAdapter's onBindViewHolder, and the setter calls in TestingFragment and MarketChart_ViewChartFragment. I should still search the whole project for "marketChat" to catch anything else, such as other adapters, layouts or resources that mention the old name. One point needs checking: is the model ever filled by reflection-based JSON mapping, such as Gson, keyed on the field name? If it were, renaming the field would change which key gets bound. The fragment I know of builds the model by hand and calls the setter, but I still need to check for other paths.

I keep the behaviour exactly as it is. The unchecked get(0) to get(6) stays, so a list shorter than seven still throws IndexOutOfBoundsException. The empty-string concatenation still shows a null field as the text "null". The log tags and the order of the setText calls stay the same. In the grid adapter the only change should be the method name. Some blank-line spacing between column blocks may shift, but no statement changes.

A successful compile is the main check, since any caller I miss fails the build. Beyond that, a small unit test on the model should set a list through setMarketChart_list and confirm that getMarketChart_list returns the same instance. A second test can bind the grid adapter with a seven-entry list and check that columns 1 to 7 show entries 0 to 6 in order. That shows the rename did not disturb the mapping.